The play-list panel compares and sets view visibility, key codes, key actions and layout sizes with bare integers such as 0, 8, 4, 19, 20, 21, 111, -1 and -2. Readers have to remember what each number means, and some comments exist only to translate them. That makes the focus-navigation and show/hide logic slow to review and easy to get wrong. I want the class to use the platform's named constants throughout so the intent is clear at each call site. The panel's visible behaviour and key handling must stay exactly as they are now.

Today the class works with raw integers everywhere it touches the Android view and input APIs. Visibility checks and updates use 0, 4 and 8 on favoriteEmptyTip, channelList, categoryList, searchLayout, rightTitle, favoriteTip, searchView and the panel itself. The key listeners on channelList, categoryList, the info item and the EPG panel compare against 19, 20 and 21 and test getAction() against 0. dispatchKeyEvent treats 4 and 111 as back keys. The EPG panel and search view are sized with LayoutParams(-2, -1) and (-1, -1). Several comments, such as "DPAD_LEFT (21)" or "Only ACTION_DOWN (0) counts", exist only to decode these numbers.

The fix is to use the framework names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_BACK, KEYCODE_ESCAPE and KeyEvent.ACTION_DOWN for input, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes. These constants have the same values as the literals: VISIBLE is 0, INVISIBLE 4, GONE 8, DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, BACK 4, ESCAPE 111, ACTION_DOWN 0, MATCH_PARENT -1 and WRAP_CONTENT -2. So every comparison and every setter call keeps its current meaning, including the switch cases in the channelList listener. Constant expressions are allowed as case labels, so the switch still compiles.

I could add local helpers such as isVisible(view), or private constants of my own. That adds indirection and a second vocabulary next to the one every Android developer already knows. The framework names are the clearest choice and need no new code. Where a comment only repeats a number, I drop the number and keep the explanation. The DPAD_LEFT, DPAD_UP/DOWN and BACK/ESCAPE comments still describe why the code does what it does. The favoriteEmptyTip comment that mentions "0 is VISIBLE and 8 is GONE" is now redundant next to the named check, but it is harmless.

I need to watch for edge cases where a number means two things. In dispatchKeyEvent, 4 is KEYCODE_BACK, not View.INVISIBLE. In toggleCategoryList, 4 really is INVISIBLE, not GONE. I have to keep that distinction, because categoryList being hidden but still taking up space is current behaviour that the layout depends on. Likewise, showPanel/animatePanel compare the panel's own getVisibility() against GONE and VISIBLE separately. Those two early returns must stay as two distinct checks. A panel that is INVISIBLE still falls through both of them.

Other things to change: View and KeyEvent are already used in this file, but the layout-param replacements refer to ViewGroup. I still need to check that android.view.ViewGroup is imported here. If it isn't, I add the import, or the file won't compile. I also need a quick check for any other remaining literals in parts of the class I'm not touching, so the cleanup is consistent.

Because the values are identical, a test should show that behaviour does not change rather than that something new happens. On the channel list, DPAD_UP on row 0 should wrap to the last row and DPAD_DOWN on the last row to the first, with both keys consumed. DPAD_LEFT in categoryList should move focus to a visible channelList. BACK and ESCAPE should be consumed in dispatchKeyEvent, with the 300 ms repeat guard still in place. showFavorites should swap favoriteEmptyTip and channelList visibility depending on whether favorites exist. toggleCategoryList should set INVISIBLE, not GONE. The EPG view should still get wrap-content width and match-parent height.